The room screen tests reach the room by calling a sync-based sign-in and then a separate room-opening step. That is not how a user gets there. Users sign in from the launcher and tap the room on the Home tab. Each test class also carries its own copies of the toast reading, the alert-dialog waiting and the JPush warning injection, and these copies are starting to drift apart. The room screen tests should go through the real launcher-to-Home-tab path and use the shared test support for toasts, dialogs and pushes. That way every screen's tests exercise the app the same way and stay consistent.

Today openRoom in RoomScreenJobsTest first calls JobTestSupport.synced with Alice's credentials and then JobTestSupport.openRoom("Hallway"). It then finds the DragGridView and waits until three names are showing. The test class also has a private toast() helper that reads ShadowToast's latest toast view. It has a private awaitDialog(int) that polls ShadowAlertDialog for a showing dialog whose message matches a string resource. The warning test builds a JPushInterface.ACTION_MESSAGE_RECEIVED intent with EXTRA_EXTRA by hand and feeds it to a new IRemoteReceiver with BaseApplication as context.

None of this belongs to the room screen. EditAndTimingJobsTest has near-identical toast and awaitDialog copies. Its awaitDialog takes a message string rather than a resource id, so the copies already differ slightly. LockScreenJobsTest drops its ShadowToast and JPush imports along with those pieces. The shared support class gains imports for ShadowToast, ShadowAlertDialog, JPushInterface, AlertDialog and TextView. The sensible step is to keep one implementation there and have every test class call it.

For navigation, I want the room reached the way a person reaches it: sign in from the launcher, then pick the room on the Home tab. The support class now imports GridView and ActionItem, which fits with opening a room from the Home tab's grid. openFromHome(ALICE, ALICE_PWD, "Hallway") should return whatever the room tap starts. show(RoomItemViewActivity.class, …) should then build that activity, and .get() gives me the instance to keep in room. This replaces the sync-then-openRoom shortcut. The existing wait for three names still guards against the grid filling in asynchronously after the launch. I keep the dragOut helper and the grid lookup as they are.

The shared awaitDialog should take the message text, not a resource id. EditAndTimingJobsTest already works that way, so the room tests pass room.getString(R.string.v_sync_diff) and room.getString(R.string.t_changroomname_confirm). The result must still be an AlertDialog so getButton(DialogInterface.BUTTON_NEGATIVE).performClick() keeps working. For the rename failure, the poll on IRemoteConstant.getErrorCodeMsg("10005") against the toast keeps its 15000 ms bound and just calls JobTestSupport.toast(). The not-online check compares the toast against R.string.t_repetearnotonline the same way. For the warning test, JobTestSupport.push takes the same JSON extra: type warning, message dooropen, zWave, devicetype 4, nuid 3, warningstatus 255, the hub's device id and the current time. The shared helper should deliver it to the receiver the way the hand-built intent did, which still needs a look when I write it. Without that, the warn-icon wait would simply time out.

Once all that is in place, the shadow imports, AlertDialog, TextView, BaseApplication, IRemoteReceiver and JPushInterface are no longer used here and can go. The class comment drops the F1–F5 labels and describes the sign-in from the launcher. The openRoom comment changes to match.

The tests themselves should pin down the same behaviour as before. A click on an offline item starts nothing and toasts the not-online message. Dragging the door sensor out after a cloud lastchange bump prompts the sync-diff dialog, and confirming removes app-door-0002 on the server and leaves two names. A rename confirmed in the dialog reaches both the server and the local RoomEntityDao. A rename the server rejects toasts the error and keeps "Hallway" in both the name field and the local RoomEntityDao. A door-open push makes the sensor's warning icon visible. If these pass through the real navigation path, the shared helpers are proven against this screen too.